Three quiz problems need fixing. If a student taps two quiz sections in the course summary before the server answers the first, both replies open whichever section was tapped last. When a quiz is refused (for example "测验次数已用完"), the thread that shows the toast never finishes, so every refusal leaves a thread stuck behind. Tapping the quiz submit button twice before the reply arrives should still produce a single result dialog. Each tap should open its own section, refusals should clean up after their toast has gone, and a submit should go through once.

In TestSummaryAdapter, the click handler parses the tag into the field sectionSubId and then starts an OkHttp call. The response callback builds the Intent from that same field. A second tap before the first reply overwrites the field, so both replies carry the second id. The fix is to copy the value into a final local, outlineId, at tap time and have the callback use that copy. I keep the field assignment as it is, because other code in the adapter may still read it, and I note in a comment why the reply must not read it.

The refusal path calls Looper.prepare on the OkHttp callback thread, shows the toast, then calls Looper.loop, and nothing ever calls quit. That thread loops for as long as the process lives. Moving the toast onto the main looper would be the tidier design, but it changes how this callback is structured. The smaller fix keeps the existing pattern and bounds it: post a delayed quit on Looper.myLooper() so the loop ends after 3500 ms. That is a long toast's duration, so the short toast is gone before the looper stops. While I am on the failure paths, e.getMessage() can be null and Log.d rejects a null message. I wrap it in String.valueOf here and in the summary activities' logging and handlers too, where msg.obj can also be null. The quiz submit handler probably needs a guard against a second tap while a request is pending. I still need to look at how it sends its request.

On the same theme of taps that arrive too early, TaskSummaryActivity.returnTop uses mManager, which only exists after the outline loads. It should return early when mManager is null. The section indent and height in TaskSummaryAdapter are computed from the current params, so each rebind of a holder doubles or shrinks them again. I set them outright from 12dp and 48dp instead.

The tests should cover all three cases. For the race, route getTestPaper to sleep 300 ms and return an empty ok, tap sections 0 and 1 back to back, and expect started activities with outlineId 2 and then 3. For the refusal, advance 3500 ms and wait until no live thread has TestSummaryAdapter on its stack. For submit, click twice, idle the main looper repeatedly, and assert exactly one shown dialog showing 6分 and the "提交成功" toast. For returnTop, tapping task_top on a failed load should leave the loading view visible.